The registration steps switch to the IO dispatcher in inconsistent ways. Device identifier registration goes through a custom CoroutineBuilders/DispatcherProvider wrapper, and certificate registration calls an unclear p0_2 helper. Both should use the standard kotlinx coroutines IO dispatcher directly. The negotiate request built here should match the request type's current field naming, and the class needs to be reachable from outside its module.

Today DeviceIdentifierRegistration builds a NegotiateRequest from the manufacturer, the model and the auth code. It then runs only registrationHelper.negotiate on the IO dispatcher, via CoroutineBuilders.withContext(DispatcherProvider.io()). CertificateRegistration does the same job for registrationHelper.register through withContext(p0_2.c()), whose meaning is unclear from the name. Two indirections for the same thing make the code harder to read and tie it to helpers I would rather drop. I'll replace both with kotlinx withContext(Dispatchers.IO). I'm not adding a new injectable dispatcher abstraction, because the code already shows the wrapper route adds little. Scope stays as it is: device info is still read on the caller's context, and only the registrar call moves to IO.

The NegotiateRequest constructor now names the manufacturer argument make, so the named argument here has to change. That probably matches a field rename in the request model and its serialization, which I still need to check. I'm also dropping internal from DeviceIdentifierRegistration so it can be used across module boundaries. A test should pin down that the request carries deviceInfo.manufacturer as make and that the negotiate result is returned unchanged.